When a user replaces an attachment's file with one from the system picker, some document providers report a display name that includes a folder, such as "scans/scan.jpg". The attachment screen builds its stored file name from that display name as given, so the copy ends up pointing into a subfolder of the documents area that probably does not exist, and the pick fails or lands in the wrong place. A picked file should always be stored flat in the documents folder under its plain name, such as "…_scan.jpg", with its contents intact.

In AttachmentFragment, after a file is picked, the code looks up the provider's display name and builds the storage name as "ATT_", then the current timestamp, an underscore and the display name unchanged. It then creates the output file from that name. When the display name holds a separator, the result is a nested path, so the new file is treated as belonging in a directory such as "ATT_<timestamp>_scans". That directory was probably never made, so creation fails. Even if it succeeded, the stored filename would include a folder part that the rest of the attachment code does not expect. The provider controls this value, so it should not be trusted to be a bare name.

The smallest fix is to keep only the last part of the display name by wrapping it in `new File(displayName).getName()` before joining it into the storage name. I prefer this to stripping or replacing separators by hand, or rejecting such names, because the user still gets a readable name that matches what they picked, and `File` already handles separators and a trailing slash. An empty or odd name still gives a timestamped name, so the result stays unique. While I'm in the name lookup, I also want to close the cursor when the query returns one that does not lead into the reading branch, probably because it has no first row. Today that cursor is only closed in the `finally` of the branch that reads it, so the new `else` covers the other case.

Nothing else in the fragment has to change. The copy logic, the timestamp prefix and the saving of the attachment record stay as they are. Other places that build file names from provider display names could have the same gap and are worth a look, but this task only covers attachments.

The test should extend the existing edit flow in AttachmentTest. It registers a small ContentProvider through `ShadowContentResolver.registerProviderInternal` under a "picked" authority, attached with a `ProviderInfo`. Its query returns a `MatrixCursor` whose `OpenableColumns.DISPLAY_NAME` is "scans/scan.jpg", and its `openFile` serves the same picked file the test already uses. The test clicks `layout_filename`, feeds back a `content://picked/1` result, then asserts that the saved filename ends with "_scan.jpg" and that the file in the documents folder holds the bytes 1 and 2. That shows the name was flattened and the copy still went through.